The toolbar code wraps its item lists in several different holder types: ToolbarItemList, ItemList, TagList, an oddly named j_2, and StableHolder imported from more than one package. These wrappers all do the same job, which is to give Compose a stable parameter. Having several of them makes composables and view-model state awkward to pass between each other. One shared wrapper should be used consistently everywhere.

In this file, PrimaryItems and rememberPrimaryItems take a ToolbarItemList and read its contents through `.items`. rememberPrimaryItems filters for ItemImportance.PRIMARY and rewraps the result in a new ToolbarItemList inside remember(items). Elsewhere the view model's UiState classes use ItemList and TagList. BottomMoreToolbar and OptionBarItemBack use j_2. Other files import StableHolder from `stable` or `composekit`. The same idea, a list wrapped so Compose treats it as stable, has ended up spread across incompatible types. Callers likely have to unwrap and rewrap at each boundary, and the parameter types don't line up.

I'm standardizing on holder.StableHolder with a `value` property. The name StableHolder is already in use, and it describes the wrapper's purpose rather than its contents, so it also fits TagList's List<String>. Keeping a list-specific wrapper would not cover the tags case. Here the change is mechanical: switch the import, update both signatures, read `.value` instead of `.items`, and build a StableHolder in rememberPrimaryItems. The remember key stays the items holder, so memoization probably behaves the same as long as StableHolder's equality matches the old wrapper's. That is worth checking. Every caller of PrimaryItems and rememberPrimaryItems, MainToolbarItemBack, and the ToolbarViewModel state classes have to move at the same time, or the build breaks. Tests should confirm that only PRIMARY items come out, in their original order.